When a map layer API request gets a non-200 HTTP response, the caller can read the status code but gets no accompanying reason text. The error message should also carry the server's reason phrase for failed statuses, so failures can be reported meaningfully.

Right now the request method executes the call and stores `responseCode` from the status line before branching, so `getResponseCode` already works for non-200 outcomes. `message`, however, is only set inside the `SC_OK` branch. After a failure path returns or throws, `getErrorMessage` probably reports nothing useful, or something stale from an earlier call. The fix is to read the reason phrase right next to the status code, before the branch, and drop the assignment inside the success branch. That way both values come from the same status line and are always set together. Guessing at text in each error path would leave them to drift apart.

For 200 the behaviour stays the same: `message` still holds the reason phrase. The comment above the assignments should now mention `getErrorMessage` too. I still need to check how callers use `getErrorMessage`, because some may assume it is empty or null on failure. A test should return, say, a 404 with a known reason phrase and check that both the code and the message come back after the call exits. It should also check that a 200 still yields its phrase.